Searching for group-buy (PinTuan) items misbehaves. A keyword with spaces, ampersands, non-ASCII characters or other special characters produces a malformed query or the wrong results. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so later paging skips a page. Search should handle any keyword and recover cleanly from failures.

Right now the search URL is built by appending `keyWord` straight after `searchText=`. Any space, `&`, `#` or multibyte character corrupts the query string. A null keyword even turns into the literal text "null". I'll run the keyword through `Uri.encode` and map null to an empty string first. `Uri.encode` is already available on Android and escapes a single query value properly, so there's no need to bring in `URLEncoder` and handle its checked exception. `brandId` stays as it is for now, since it's probably a plain ID, though that's worth a check.

The callback only overrides `onSuccess`. On failure, nothing tells `pinSelcetRefresh` to finish, so I'll override `onError`. It calls super so the dialog handling still runs, then `C()` and `B()` on the refresh layout, after a null check in case the activity is already gone. I'm assuming those finish refresh and load-more, but I should confirm. I'll also roll the page field back to `page - 1`, but only when the failed page is above 1 and the field still equals the requested page. That keeps a newer request from being clobbered.

A test should cover a keyword with spaces and Chinese characters, a null keyword, and a failed load-more, so I can confirm the spinner stops and retrying asks for the same page again.